On the community detail screen, tapping collect or uncollect succeeds on the server, but the screen does not show the new collect state. The detail is re-published unchanged, so the button and any collect indicator keep showing the old state until the page reloads. After a successful request, the detail should show the collect state that was just requested, and a failed request should leave it as it was.

Today, when the collect request succeeds, `uploadCommunityDetailFollow` re-posts whatever is already in `detailLiveData`. Observers run again, but `collectStatus` on that object is never touched, so they redraw the old state. The `GameCommentCollectBean` response carries no collect state I can read back. The only reliable source is the state the request asked for, which is the inverse of `isCollected` at the time of the call. So I pass a `collected` flag into `uploadCommunityDetailFollow`. The success branch passes `!isCollected`. The error branch passes `isCollected` plus a null model, and the existing null/`isFail` guard still makes it return without posting.

I could set `collectStatus` on the current instance and post it again, which the old code nearly invites. I would rather post a clone with `collectStatus` set to 1 or 0. That avoids mutating an object other observers may still hold, and it gives observers a distinct value. This needs a `clone()` on the detail type, which probably has to be added or checked in that class. If `detailLiveData.value` is null, nothing is posted.

A test should pin down three things:
- After a successful toggle, the posted detail's `collectStatus` is flipped.
- The posted detail is a new instance, and the previous one is unchanged.
- A failed or `isFail` response posts nothing.